When a contact request succeeds, the screen looks up the newly added contact by the id the screen was opened with, not by the id the user typed and sent. It can then find the wrong contact, or none, and open or skip the chat wrongly. The lookup should use the id that was actually sent.

The send path reads a local `favorId` (the text typed into the box), checks that it is non-empty, longer than 5 characters and that the network is connected, then calls `presenter.sendContactRequest(addContactReqBody)`. On success, the callback calls `contactsDataRepository.getUserDetailsByFavorId(favorId)`, and there `favorId` is the field, which the existing comment says is the id passed to start(). When the user types a different id than the one the activity was opened with, the lookup targets the wrong contact. The `isBlock` check that decides whether to open the chat then acts on the wrong record, or on a null one.

The fix is to assign `this.favorId = favorId` just before sending, inside the connected branch, so failed validation or offline attempts leave the field alone. The comment needs to say that the field now holds the last sent id. I could instead have the callback get the id from the presenter response. Storing it here is the smaller change and keeps the callback as it is. A test should type an id that differs from the start id, simulate success, and check that the repository lookup receives the typed id.